Several Robolectric test classes repeat the same setup code. Each one builds an Attribute and starts a screen with it under "asmi_attr", finds the page's web view (which sits in a different place on the main screen than on a plain page), and calls the "asciApp" bridge, then parses the JSON reply. The copies have already drifted apart. We want one shared way to do these three things in the common test base, so every test drives screens and the bridge the same way.

Right now this test class has its own page() that builds an Attribute with a "url" and launches WebViewActivity through Robolectric.buildActivity. It has a private webView(activity) that picks frameWebView inside the main screen's WebViewFragment, or R.id.webView on a page. Its call() fetches the "asciApp" javascript interface as a WebViewService, runs execute(json), and parses the reply with JsonUtils.str2map. BridgeActions2Test does almost the same thing, but its web() just calls a.findViewById with frameWebView or webView and never goes through the fragment. That is the drift I want to get rid of. WebViewActivityTest, AppContextTest and ViewPdfActivityTest each have their own copy of the attribute-and-launch code.

I'm moving these into AppTestCase as protected static start(screen, key, value, ...), webView(activity) and bridge(activity, json). For webView I keep the fragment-based version from this class, since it is the more exact one. Here, page() becomes a single call to start. call() stays, because it also idles the main looper and asserts reasoncode "000000", but it now gets the reply from bridge(). The local webView and the imports it no longer needs go away. The other classes switch over in the same way. ViewPdfActivityTest's null url becomes a start call with no pairs, so the attribute stays empty as before. The tests are the check: they should behave exactly as they did before.